The model class that holds the downloadable entities, and its nested per-entity class, use opaque one-letter names for the class and for every field. Nobody reading Config, the tests or the sync code can tell that one field is the Android context, another the entity list, or which is the model, the WS URL, the full URL or the download switch. Please give them descriptive Spanish names in line with the rest of the model package. Behaviour, the stored values and how Config builds the lists must stay exactly the same.

Today the holder class, a_2, keeps a static Context in a, a static boolean in b and the static List of entities in d. Its constructor only stores the context. Each element of that list is an a_3, built with five arguments: a model instance, a modification-date field name, a WS URL, a full URL such as the weather one, and a flag for whether the entity is downloaded. Some entries take an extra key-field argument. Config.cargaEntidades creates the holder, sets b to false, fills a fresh list (App first, with empty strings and true) and publishes it. Config.actualizaEntidadesConLogin walks the list and, for Cita, Participante, Conversacion and MatchMakingCheck, sets the URL from email and password and switches the entity on.

The problem is readability, not behaviour. The letters carry no meaning, and the same letter means different things at the two levels. a_2.d is the list while a_3.d is a URL, and a_2.a is the context while a_3.a is the model. A test line like entidad(Cita.class).d gives no hint that it checks the download URL, and assertFalse(...e) gives no hint that it checks "not downloaded without login". That makes the login-dependent URL building in Config hard to review, and it is where mistakes would hide.

I will rename rather than wrap. Adding getters or a new API around the old fields would keep both vocabularies alive and double the surface. The code already uses plain public fields everywhere, so a straight rename to Entidades and Entidades.Entidad keeps the access pattern. The new field names are context, lista, modelo, campoModificacion, url, urlCompleta, activa and campoClave. Constructor order and arity stay the same, so every call site in cargaEntidades maps one to one. I will leave b and the per-entity h as they are, because I cannot yet state confidently what they mean. h still defaults to true. A wrong descriptive name would be worse than an opaque one, so I would rather revisit them once I have traced their readers.

One detail needs care: matching old letters to new names by position. The weather test shows urlCompleta was c, and the login tests show url was d and activa was e. A mix-up there would not fail compilation wherever the types agree, for example if url and urlCompleta were swapped. So I will check each mapping against the constructor order and against the test expectations rather than rely on the compiler.

Beyond the holder class and Config, the imports and loops in MainActivityTest and in this entities test need the new names. Whatever downloads and stores entities probably also iterates the list and reads the model, URLs, flag and key field. Those callers still need a look, since the compiler will flag every stale reference but not a field I pair with the wrong new name.

The tests should keep pinning the same behaviour with readable names. Without login, Participante, Conversacion and Cita are inactive with an empty url. App is active with h true, Producto has h false, and Meteo's urlCompleta is WS_METEO plus "Madrid". After login, the exact encoded URLs must match for both the password and the rentador-code variants, and MatchMakingCheck's url must start with https. The context passed to cargaEntidades must be the one stored in Entidades.context. In MainActivityTest, the activity must be that context and Entidades.lista must be non-empty.